The login response handling in LoginActivity pulls the student's finance and training statistics out of nested JSON objects held in variables named object2 and object3. These names say nothing about what they contain, so anyone reading or extending the parsing code has to trace back to the getJSONObject call to know which sub-object a field comes from. Rename these locals to meaningful names so the parsing reads clearly. Behaviour, the JSON keys read, and the values stored must stay exactly the same.

In the login success path, the code takes the response object and reads two nested objects. "studentFinanceStatistics" goes into object2, which supplies consumeMoney and surplusMoney. "studentTrainningStatistics" goes into object3, which supplies nowOrderNo, nowCourseId, subjectName, carType, studentId and totalCourse, plus the four integer counters: schoolMaxUnfinishedCount, schoolMaxLendCount, studentUnfinishedCount and studentLendCount. Several of these values are written straight into static fields on MainActivity. With generic numbered names, it is easy to read a training field from the finance object by mistake, and hard to review.

I'll rename object2 to financeStatistics and object3 to trainningStatistics. Each name matches the JSON key it is read from, including the server's existing "Trainning" spelling. Keeping that spelling lets a reader line the variable up with the key at a glance. Correcting it only in the variable name would add a mismatch. The key strings themselves must not change, because they are the server contract. I'm not pulling the parsing into a separate model class or helper here. That would be a bigger structural change, and the goal is only clarity. The surrounding lines, such as payjson from optJSONObject("payInfo") and the SharedPreferences editor, stay as they are.

Both variables are method-local, so nothing outside this block references them. I still need to check that no later line in the same method uses object2 or object3 below this point, because a missed reference would fail to compile. Since this is a pure rename, the right check is that login still fills MainActivity.nowCourseId, subjectName and studentId from the training object, and consume and surplus from the finance object, with the same values as before for a sample response.